The activation code uses confusing names. The static field on ActivateFragment called `activationCode` actually holds the device identifier, which is what the online query and the serial check are keyed on. The code the user types into the dialog lives in a field called just `code`. The payment helper's method names also differ in style between call sites. Reading the activation thread, the PC web task and the dialog listeners, it is easy to mix up the device identifier and the entered code. Names should say what each value is, and every activation path should use the same helper API.

Today ActivateThread sends message 5 to show progress. It then calls the helper's `queryLicenseProperty` with `ActivateFragment.activationCode`, the product id and timeouts of 10000 and 5000. The response maps to handler messages: timeout gives 4, no network gives 6, "other" and "no trade" give 3, a passing `verifySerial` gives 2, and anything else gives 3. The key passed into both calls is the static field, which holds the device identifier, not anything the user typed. That is the naming problem.

The payment helper is being renamed across the module, and its methods get new names too. ActivateOnlineTask, PayOnPCWebFragment and the two dialog listeners all move to it. The static field on ActivateFragment becomes `deviceId`, matching `PayOnPCWebFragment.deviceId`. The instance field for the typed code becomes `activationCode`. So this thread has to follow, or it stops compiling. I keep its branch order, the timeouts and every message code exactly as they are. Only the class, method and field references change, so behaviour should not move. I could leave a forwarding shim under the old helper name. That would keep two names alive, though, and that is the confusion I want to remove.

One difference worth a separate look: ActivateOnlineTask treats an empty or null response as failure before the other comparisons, and this thread has no such check. I am not changing that here. A test should pin down that the thread passes the static device identifier and product id to the query and the check. It should also confirm each response category still yields the same handler message as before.